Sending a chat message can leave the send button disabled for good. When nothing actually goes out, because the text is empty or the save fails, the button stays greyed and the action bar progress keeps spinning, so the user cannot retry without leaving the chat. Pressing Back from the rating screen opened from the chat does not bring the same chat back. Asking for a refund that fails shows the "cancel order" error instead of a refund error. The wanted outcome: a failed send leaves the typed text in place with the button usable again, Back from rating returns to this chat, and refund failures read correctly.

The send path for the chat button starts by posting code 6 to handleUpdate, which disables the send button so a second tap cannot start a second send. The only way back is code 5, which clears the input and re-enables the button. It is sent after the push succeeds or when the preconditions fail. When the preconditions pass but an inner branch ends up sending nothing, that branch posts handleUpdateState 3 to finish the sending state but never re-enables the button. SendChatMessageTextTask has the same gap: when its result is null it only posts the refresh code 1, and no push callback follows. Either way the button stays disabled.

I do not want to reuse code 5 for these paths, because it clears the input, and a user whose send failed should keep the text to try again. So I add code 11 to handleUpdate. It only re-enables mIbChat, guarded on getActivity() and the button not being null, and I document it next to the other codes in the handler's comment. The inner branch of the button handler posts 11 after its existing 3. The task's null-result branch posts 11 plus handleUpdateState 3, which probably also hides the action bar progress that a successful send would otherwise stop. The successful path keeps adding the result to mChatMessageArrayList and posting 1 as before.

While I am in that handler I fix the cancellation of the previous task. It currently calls mSendChatMessageTask.onCancelled(), which only invokes the callback and does not stop the AsyncTask. If a new task is about to start, the old one should really be cancelled, so cancel(true) is the right call. I still need to check that the task's onCancelled override does nothing that assumed it was being called by hand.

For rating, onRateHelper, onViewRatingResult and the lnRate click each build a fresh empty Bundle holding only tagRating 1. UserRatingFragment therefore has no idea which chat it came from and cannot rebuild it on Back. I copy the chat's own arguments into a new Bundle, or fall back to an empty one when there are none, and then put tagRating on top. Copying instead of passing getArguments() directly keeps the chat's arguments from being changed by the rating screen. I still need to confirm that UserRatingFragment's Back handling actually reads these keys, and that none of the chat's argument keys collide with tagRating or with keys the rating screen sets. The profile screen handles its feedback bundle the same way, and it gains fallbacks for the My Want page counter keys that lack "_help". That suggests the navigation code already expects the originating page's arguments to travel along.

The refund error is a plain wrong string: the done callback for the refund request toasts cancel_order_error, and it should toast ask_for_refund_error. The purchase-order detail screen gets the same correction, plus a received_refund_error for its received-refund path, so the strings probably need to exist in the resources.

A test should cover a send that saves nothing, for example a forced save failure. It should check that mIbChat is enabled again, the text stays in mEtChat, and no message is added to the list. A successful send should still clear the input. Opening the rating screen from the chat and pressing Back should land on the same chat, with the same Help. A failing refund request should show the ask-for-refund error text.